Code that reads or writes stored app preferences reaches them through `UMApp.getInstance().t()`, a one-letter accessor whose purpose is unclear at the call site. Screens like the supervisor attendance activity call it dozens of times: for the effective app id, the user id, the logged-in flag, assigned offices and more. Readers have to look up what `t()` returns before they can follow any of these branches. The application object should expose the shared preferences under a name that says what it returns, and every caller should use that name. Behaviour must not change.

Today every place in this activity that needs stored settings goes through `UMApp.getInstance().t()`. It is used in the logout handlers, which call `setLogged(false)` before sending the user back to `FieldAppHomeScreenActivity`. It is used in the repeated checks of `getEffectiveAppId()` against the four app ids that choose between `checkOfficeLocation` and `checkIsOfficeLocation`, and between `uploadSelfieThenSubmit` and `uploadAttendance`. It is used in the single-id check that shows the assigned office and office name, and in building the S3 key from `getUserId()`. The local `AppPreferences prefs` is assigned from it too. The method plainly returns the `AppPreferences` instance, but nothing in the name says so.

The problem is readability, not behaviour. An accessor called `t()` on the application singleton forces a lookup every time someone reads one of these conditions. In this file the conditions decide punch-in and punch-out enablement, location checks and upload paths, so misreading them is costly. A name like `getPreferences()` makes each call site explain itself and matches the `AppPreferences` type it hands back.

I am choosing a straight rename over a larger clean-up, even though the code invites one. The four-id comparison appears several times, and `prefs` already holds the instance in one method while two lines later the code calls through `UMApp` again. Pulling the id list into a helper, or reusing the local variable, would be nicer, but it mixes a refactor of logic into what should be a mechanical, easily reviewed change. I keep every condition, its order and its string literals exactly as they are and only swap the accessor. Other short accessors stay out of scope: `u()` for the search filter, and `c()` and `q0()` called on the preferences object elsewhere. Renaming those is a separate decision.

The rename has to be total to compile. `UMApp` itself must expose the new method, and every caller across the project must move over together. That includes this activity, the manhole inspection report screen, the citizen issues tab, the m-challan creation screen, and probably more files that still need a look. I have to decide whether to drop `t()` outright or leave a deprecated alias for a while. Dropping it lets the compiler find every remaining caller, which I prefer for an internal API. If some code outside the main module or in build config refers to it by name, that still needs checking before removal.

Edge cases are few because the method body does not change. It must return the same `AppPreferences` instance `t()` returned, so state written through one path is seen by another. That covers the logged flag the home screen reads after logout, and the paging values the list screens reset. Any null handling or lazy initialisation inside the old accessor has to carry over unchanged.

For verification, the main check is that the project builds with no remaining references to `t()` on `UMApp`. A small unit test could pin down that `getPreferences()` returns a non-null `AppPreferences` and the same instance on repeated calls. Beyond that, one pass through attendance for one of the four listed app ids and for another app id confirms the button states and upload path are as before. A logout from an error dialog confirms the logged flag still clears.